The AR masks feature fragment still sets its navigation and status bar appearance through its own helper call path, while the other camera feature fragments are moving to a single shared entry point. It should go through that same entry point, keeping the bar appearance exactly as it is today.

In onCreate the fragment computes useLightBars as true only when Build.VERSION.SDK_INT is below 29. It then passes getActivity() and that flag to EdgeToEdgeHelper.setAppearanceLightNavigationBars and EdgeToEdgeHelper.setAppearanceLightStatusBars. The sibling fragments (color palette, pet portraits, art selfie, style transfer) are switching the same pair of calls to GlideBuilder$LogRequestOrigins, and the overlay and results fragments route their inset helpers there too. The class name is unclear, but it exposes the same static methods with the same arguments, so I can swap the receiver and leave everything else alone.

The version check, the argument order and the navigation-then-status call order stay as they are. I add the import and leave the EdgeToEdgeHelper import in place, matching the other fragments, even though this file probably no longer uses it. A test should check two things: below API 29 both bars get a light appearance, and from API 29 on both are set non-light. It should also confirm the calls still run in onCreate with a non-null activity.